The Javadoc comments on the tests in LocalAdministrationServiceTest each begin with a "Job N:" prefix, numbered 1 to 6. These numbers refer to a numbering that nobody reading the test class can look up, so they add noise and can mislead. They also hint at an ordering or grouping between the tests that JUnit does not impose. The comments should simply describe what each test checks, in plain sentences. The test logic and names should not change. This is a documentation cleanup to make the tests readable on their own.

Each test method in LocalAdministrationServiceTest has a one-line Javadoc that opens with a tag such as "Job 1:", "Job 3:" or "Job 6:", followed by a description of the behaviour under test. Examples are startFillsLocalBasesFromCentral, changesGoThroughCentralAndComeBack, nonAdministratorIsRefused and shutdownStopsMonitor. Several tests share a number: three of them carry "Job 3". The numbers do not match the order in which JUnit runs the methods. Nothing in the class defines them.

The fix is to drop the prefix and capitalise the first word of what remains. "Job 1: the first check of the monitor fills the local bases from the central ones" becomes "The first check of the monitor fills the local bases from the central ones." I considered keeping a grouping by turning the numbers into named categories or by nesting test classes. That would reshape the file for no functional gain. The descriptive method names already say what each test is about, so plain sentences are enough.

The wording after the prefix stays exactly as it is. I only recase the first letter, for example "a user who..." becomes "A user...", "with the central server..." becomes "With the central server...", and "shutting..." becomes "Shutting...". I need to check every test comment in the file, including the photo test and the reconnection test, so that no "Job" tag is left behind. Other files may mention the same numbering, so a quick search for "Job " across the project would confirm nothing else depends on it.

No behaviour changes. The setup and teardown around the logger handler, the assertions and the method names all stay as they are. The existing tests should pass exactly as before. No new test is needed, because only comments are touched.